The friend-circle list adapters ask Hilt for a bare Context. Hilt has no unqualified binding for that, so it cannot inject them, or at best it cannot be sure it hands over a usable activity context. They should be injectable and receive the hosting Activity's context, because they inflate views and start screens from it.

Each adapter here, FriendCircleBookSearchAdapter included, has an @Inject constructor that takes an unqualified Context. In this one it is declared as `override val context`, which overrides a context property on BaseListAdapter. Hilt probably provides Context only under a qualifier, so that parameter is either unsatisfiable or ambiguous. I'll mark it @ActivityContext. I'm using the activity context rather than @ApplicationContext because the adapter inflates layouts and navigates to book detail, and those want themed Activity resources. The same qualifier goes on every sibling adapter, whether it takes the context as a val or as a plain parameter.

Once the parameter is private, `override val context` can't stay, so I'll drop the override. Next to that, the `override val layout` property becomes `override fun getLayout()`. That suggests the base class is being read as Java-style getters, and it needs a check. The other getters and overrides in BaseListAdapter, and anything that reads `adapter.context`, also need a look. A useful test is a Hilt activity test that injects this adapter and asserts that its context is the hosting Activity and that the expected layout comes back.